The consent helper is hard to follow because its task, executor and listener types carry unclear short names. The listener field is also typed as an empty nested interface that says nothing about its role. Readers need to see what the consent-info update does, with its behaviour unchanged.

Today the helper obtains a task object of type c3.o_2 from consentInfo.d(). It builds an UpdateResultListener and wraps it, together with the executor c3.e_2.a (typed c3.n_2), in a c3.h_2. It adds that wrapper through tcs.b.a(...) and then calls tcs.c(). The calls do register a listener and fire the pending listeners, but none of the names say so. The public listener field is typed as ConsentHelper.ConsentCallback, an empty interface that gives no contract. I will switch to the readable task types already used elsewhere: PendingTask with its listeners list and notifyListeners(), and TaskRunner with TaskRunners.DEFAULT. I will retype the field as UpdateCompleteListener and drop the empty interface. I prefer this to a local wrapper, which would leave the confusing names underneath.

The c3.h_2 wrapper and r2.b_2 stay as they are for now. Probably consentInfo.d() has to be declared to return PendingTask. Any code that still refers to ConsentHelper.ConsentCallback or assigns the listener field needs a look. A test should check that one UpdateResultListener is registered on the default runner and is notified exactly once per update call.